The schema upgrade steps refer to saved classes and fields through differently named types and base classes. One upgrade step even speaks a separate vocabulary. I want every upgrade step to build on the same reference and upgrade types, so they read alike and can be tested together against one API.

Today NoteClipEventSchema builds its matched class and its added parent with ClassRef. AutomationTimelineSchema does the same with ClassRef and FieldRef. DisplaySettingsSchema uses ClassMapping, FieldKey and SchemaMigration. I am moving everything onto ClassReference, FieldReference and SchemaUpgrade. I could keep the old names as thin aliases, but that would leave two spellings for one concept. So I rename the uses in each upgrader. For this class, that means the import, the parent added in upgrade, and the array passed to the constructor with version 8.

The matched class is given id 0 together with the name "float_core.note_clip_event". The new matching compares ids only when both are set and otherwise compares names, so 0 probably counts as "no id". I need to confirm that in ClassReference. A test should take a schema saved at version 7 whose real id is 512. It should check that the schema gains exactly the instrument_note_clip_event parent and keeps its single field. That pins down matching by name.